After the payments screen is recreated, for example after rotation or after the process is restored, the payment tabs stop reacting to updates. New payment data never appears in the visible tabs, even though it works on first launch. The visible tabs should keep receiving updates after any recreation, so users always see current payment information.

The adapter builds its two BasePaymentSubFragment instances once, in an array, and getItem just returns them. The idea is that getItem and updateFragments reach the same objects. That holds only on a fresh start. FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager, and it calls getItem only if none is found. After state restoration the manager already holds restored fragments, so those are what get shown. Our array still points at fresh instances that were never attached, and updateFragments pushes data into fragments nobody sees.

Rather than dropping the array or searching the manager by tag myself, I override instantiateItem. I call super, and if the result is a BasePaymentSubFragment I store it at that position. Now the array always matches what is displayed, whether super returned a restored fragment or the one from getItem. The safe cast skips anything unexpected. I also update the doc comment. A test should recreate the activity and check that updateFragments reaches the visible tab instances.